Several market screens read skinned colours, drawables and resource ids through the helper class e_2, whose one-letter methods (g, l, m) say nothing about what they return. This makes the order-book, transaction-detail and fund-list code hard to read and review. These calls should use the skin library's readable resource API, with no change in behaviour.

In the order-book view, the background colour is chosen from dealDirection. Direction 1 picks market_order_book_item_bg_buy for new users and market_order_book_item_bg_sell otherwise, and direction 2 picks the reverse. Both go through e_2.g(getContext(), ...). Any other direction leaves bgColor at 0. Elsewhere, e_2.l returns a Drawable and e_2.m returns a resource id that is passed to setBackgroundResource. The behaviour is fine. The problem is that e_2 and its letters hide what each call does. I map g to SkinCompatResources.getColor, l to getDrawable and m to getTargetResId. These match how each result is used: setBackgroundColor/setTint, a Drawable variable, and setBackgroundResource. So the mapping is mechanical.

I rename the calls in place rather than wrapping them in a local helper. A wrapper would only add another indirection. The isNewUser swaps and the fall-through to 0 stay exactly as they are. Other files using e_2 need the same swap so no import of it remains, and anything still referring to it needs a look. A test should pin the colour chosen for each direction and isNewUser combination, including the zero background for other directions.